Logging and string-building calls in the activation click handler, and in other listeners, go through helper classes and methods with short, meaningless names. Nobody can tell at a glance what they do. Readers should see at the call site what each helper does. Behaviour and log output must not change.

In the activation click handler, the upper-cased code is logged with b_2.K under the tag "ActivatorActivity". The message is built by a_2.i("onClick CODE=") and then appended. Whenever the loading dialog is shown, b_2.i logs "show load". a_2.i only starts a StringBuilder with the text. a_2 also has j (prefix, int, suffix), m (append, then log via b_2.i), l (set a TextView colour) and p (ratio name). I want to rename these classes and methods in place rather than wrap them. Wrappers would leave the opaque names in use and give two entry points for the same work.

i and j both become overloads of one builder name. Their signatures are (String) and (String, int, String), so no call can resolve to the wrong one. K is mapped to a warning-style method. I still need to confirm that the method it maps to is the same level and body as the old K, so the log line keeps its priority. Every caller of these helpers across the project needs updating, including imports: the focus, EPG and time-shift listeners, and probably more. A check should confirm the build and that the tag "ActivatorActivity" still carries "onClick CODE=" plus the code, and "show load", at the same levels as before.